Several popup windows and dialogs in the card pop package set their background with a bare colour literal, `new ColorDrawable(0)`. Readers have to know, or read a nearby comment, to see that 0 means fully transparent. The intent should be obvious from the code itself, and consistent across every popup.

Right now AttentionTipPopDialog gives its PopupWindow a `ColorDrawable(0)` background. The window is not focusable, and the comment there says the transparent background lets outside touches dismiss it when mDismissOnTouch is set. The value 0 is a fully transparent ARGB colour, so the behaviour is correct. It is just a magic number. The same literal shows up in FeedSimplePopMenu, CinemaMoreDialog, FeedDislikeDialog, StarInfoPopDialog's window and other files, so I want them all to say the same thing.

I'm swapping the literal for `Color.TRANSPARENT`, which is also 0. Pixels and touch handling stay exactly the same. Each file needs an `android.graphics.Color` import. FeedSimplePopMenu gets no new import with this change, so it probably already imports Color, but I should confirm it compiles. A Color-based resource or a shared helper would be heavier than this needs. No behavioural test applies. A build, plus a quick check that outside-tap dismissal still works, is enough.